The media item model uses names that no longer say what they mean. The flag and path for items in the app's private vault are called "local", those for items in the recycle bin are called "remote", and the favourite flag is called "valid". The stored columns are already named favorite, private, privatePath and recycled, so readers have to translate between the two, and "remote" suggests a network source that does not exist. The model and every place that reads it should use names that match these concepts. Behaviour and stored data must stay exactly as they are.

Today `ImageItem.getShareUri` checks `isLocal` first. If set, it wraps `localPath` in a FileProvider URI under the "<packageName>.fileprovider" authority. Otherwise, if `isRemote` is set, it returns the MediaStore row by `mediaId` under scoped storage, or a FileProvider URI for `remotePath`, returning null when that path is missing. `displayUri` follows the same branching, using `Uri.fromFile`. `fromCursor(cursor, remote)` sets `isRemote` and reads DATE_EXPIRES when the flag is passed. The DAO's cursor code already maps the "favorite" column to `valid`, "private" to `isLocal`, "privatePath" to `localPath` and "recycled" to `isRemote`. So the storage layer names these things correctly and only the model's names are wrong. That mismatch is the whole problem.

I could keep the names and add doc comments, but comments drift and the misleading names would still show up at every call site. I'd rather rename the properties in `MediaItem` and let the compiler find every use. That means `isPrivate`/`privatePath`, `isRecycled`/`recycleBinPath` and `isFavorite`. In `ImageItem` I also rename the `fromCursor` parameter to `isTrashed`, matching what `VideoItem` already uses. The KDoc comments change to the new vocabulary, including the `displayPath` note that the recycle bin path wins when both flags are set. The `isSameAs` note changes too: it ignores the favourite flag, so an item favourited in place still matches.

The column names in the DAO must stay as they are, so existing rows keep loading. Only the accessor calls in the DAO implementation should change. Renaming `valid` to `isFavorite` changes the Java getter from `getValid()` to `isFavorite()`, so any Java callers need updating. The Flyme attachment helper and `VideoItem` follow the same renames. The parcel write and read sequence must keep its field order; renaming fields inside it must not reorder anything. Any caller of `fromCursor` that uses the named argument `remote =` breaks and has to switch, while positional callers are unaffected. I still need to check the files not covered here for leftover uses.

Tests should pin down the unchanged behaviour under the new names. An item should round-trip through the DAO with the favorite, private and recycled flags and both paths intact. It should also round-trip through a Parcel. `displayPath` should return `recycleBinPath` when both flags are set, `privatePath` when only the private flag is set, and `path` when neither is. A recycled item without `recycleBinPath` outside scoped storage should give a null share URI.